Several names in the game engine's per-item tables, resource loading, byte reading and screen-redraw code say something different from what the code does. Readers of the loader, the accuracy roll and the redraw paths get misled. A method that reads one unsigned byte has a character-like name, and the screen size fields are easy to confuse with sprite sizes. I want these names to match what each field or method holds or does, and to be consistent in the engine, the shared state and every caller. Runtime behaviour must stay exactly the same.

Right now the engine reads map records and tables with `readChar`. Every caller treats the result as an unsigned byte: record ids are checked against 255 as an "unused" marker and then used as indexes into `usedIDs`, and counts and coordinates size arrays. The name suggests a two-byte character read, which is not how the loader uses it. The same goes for `loadResource`, which only fetches a numbered "FILE" entry from `state.archive`. `addRect` does not just add a rectangle: it marks a screen area dirty for `drawPending`, and it does nothing while `flags[1]` is set. `spriteCache` holds the 440 record icons that `buildSprites` and `releaseSpriteAt` manage.

The per-item tables have the same problem. `statusBits` holds a flags byte: bit 6 forces a hit in `rollAccuracy`, and the low five bits are cleared when `flags[54]` is set. `itemLabels`, `itemValues` and `kinds` are not labels, item values or kinds in the sense their names give. I'm renaming them to what they store: slot kinds, drain values and frozen flags. `statusBits` becomes `status_flags`. On `GameState`, `width`/`height` become `screenWidth`/`screenHeight`, so they can't be mixed up with a sprite's width in expressions like the dialog anchor math in `BattleController`.

I considered adding comments instead of renaming. But the misleading names show up at every call site, and comments only help where someone happens to read them. A rename fixes every reader at once. The compiler catches any missed use of a field or method, so the risk is low. The one place it can't help is text: the comment on `drawPending` mentions `addRect` by name, and the `rollAccuracy` comment names an old field, so I have to update those by hand.

Behaviour has to stay the same, and the reader method is the risky part. Renaming `readChar` to `readUnsignedByte` is only correct if the method in `ByteStreamReader` really returns the 0–255 value the callers assume. I need to check its body, not just the name, before I put the new name on it. The 255 sentinel, the `recordSplit` arithmetic and the sizes of `records` all depend on it. `triggerRules` entries, including the "only the last pair is kept" loop, also read through it, so those values must not change either.

The rename reaches other files. `GameState` declares all these fields and `readFile`. `BattleController` and `GameController` use the screen size and call the redraw method. The panel-drawing helper gets a clearer name too (`fillPanel` to `drawFrame`). One `BattleController` call now uses `width()` on a sprite, and I still need to confirm that the sprite class exposes it that way. Anything else that calls `addRect`, `loadResource`, `readChar` or touches the renamed fields has to follow. A project-wide search for the old names should come back empty at the end, comments included.

For tests: the project must compile with no old identifiers left. Loading a level should give the same `records`, `recordSplit`, `triggerRules` and icon set as before. A slot whose status byte has bit 6 set should still hit in `rollAccuracy` without drawing a random number. With `flags[54]` set, bit 6 should still survive the mask. `fitViewport` and the battle screens should still queue a full-screen dirty area only while `flags[1]` is clear.